The project doesn't compile because callers pass nullable strings to API methods that only accept non-null ones. In the material list search, the group number and search params can legitimately be absent. For team attendance, the user id can be absent. These calls should type-check and still send their requests.

In ApiHome, getErpMaterialList declares params and erpMaterialGroupNumber as non-null String. The caller in CaigouViewModel.getMaterialList receives both as String? and forwards them directly, so the call fails to compile. getMonthUserAttendanceTrack has the same problem with userId, which is likely null at its call site. I could add !! or an empty-string fallback at each caller. That would either crash or send an empty value for something that is really absent. Making the parameters nullable is cleaner and matches how enterpriseId is already declared. I expect Retrofit to omit a null @Query parameter. Whether a null @Field is accepted still needs checking.

For the material list, I also expect the server to treat a missing params or group filter as "no filter". I'll confirm that against the endpoint's behaviour. The CaigouViewModel caller also passes current = page, but the method's parameter is called page, so that named argument has to change to page. A test should confirm that a null search term produces a request without that query key, and that a set term is sent through unchanged.